In the AppStart launcher, the saved-session branch refers to DefaultHandler by its full package path inline, while everything else in the file uses imported names. I want it referenced the ordinary way so the code reads consistently and is easier to scan, with behaviour unchanged.

Right now, when the system property "sesion" equals "guardada", AppStart casts the controller's activity to MainActivity and passes app.ui.DefaultHandler.INSTANCE to setStats on its view model. It writes the fully qualified name inline, which is the only spot in the visible code doing that. The other dependencies, such as ComposeView, Duration and List, come in through imports. Nothing is broken. It is just noise in an already dense line.

I'll add an import for app.ui.DefaultHandler next to the other imports and use the simple name at the call site. Before that, I need to confirm there's no other class named DefaultHandler visible to this file, either imported or in the same package, that would clash. That's probably why someone wrote the full name in the first place. Nothing else needs to change, and no new test is needed: the saved-session run should still call setStats with the same singleton as before.